MainActivity crashes on startup when the stored operator code (DorderelApplication.getCodigoOperario()) has no matching user in the local users table, for example after a data reset or before users have synced. The screen should open normally and not crash.

MainActivity looks up the current operator with DataContext.getUsers().getByUsername(DorderelApplication.getCodigoOperario()) in two places. The first is the Polo-specific check that turns off requerirSesion for "Sin Fichaje" users. The second is the check that hides many frames for autonomous users. Both dereference the result straight away, through user.getTipo() and user.isAutonomo(). getByUsername probably returns null when the code isn't in the local table, so either path can throw a NullPointerException just because a stale or unsynced operator code is stored.

I'll add a null guard to each condition instead of making getByUsername return a placeholder user, because other callers may depend on null meaning "not found". With no user, requerirSesion keeps its earlier value and the frames stay visible, which is the same as the non-special user case. Tests should cover both paths with an operator code that doesn't resolve: the activity starts, requerirSesion is unchanged, and no frames are hidden.